The trips screen still goes through unclear helpers, nm3, p64 and single-letter setters like c, g, b and h, to load its remote animation and to hook into start and stop events. Nobody can tell what they do without tracing them. I want the screen written against the real image-request and lifecycle-event APIs, with the same behaviour: same data, cache keys, lifecycle binding, target view and timer pairing.

Today the animation request is built by nm3 from the view's context. Its c field and g field get the path, and the path string goes through c(...). Then b(...) gets the view's tree lifecycle owner, h(...) gets animView, d(...) gets the primary colour, and a() builds the request before imageLoader enqueues it. I read these as data, disk cache key, memory cache key, lifecycle, target and build on Coil's ImageRequest.Builder, so I switch to those named calls. Both keys stay the path string, so cache identity should not move. findViewTreeLifecycleOwner can return null, and the lifecycle setter needs to accept that as the old call probably did. The meaning of d(primaryColor) is unclear, so I leave that call alone rather than guess at a name; it still needs a look. The ImageLoader cast stays.

p64.ON_START and p64.ON_STOP become Lifecycle.Event.ON_START and ON_STOP. I use the real types instead of import aliases, because aliases would keep the confusion. The wear listener and message handler are moving to named Wearable APIs in the same pass. A test should check that the built request carries animPath as data, has both cache keys equal to its string and targets animView. It should also check that start schedules reloads and stop stops the timers.